The product detail page fragment has fallen out of step with the pieces it drives: the downloads actions menu dialog, its call-to-action callback, and the episodes section of series pages. The wanted outcome is that the page builds again and behaves as before. The actions menu opens from the activity's content root and hides when the state no longer asks for it. A menu action reaches the view model with the plain content id. On series pages, scrolling between the hero and collections areas still drives the season selector.

Today `showDownloadsActionsMenu` takes the root view from the activity's `android.R.id.content` and hands the dialog a callback that passes `contentId` straight to `pdpViewModel.onContentAction`. When the menu state no longer asks for the menu, the fragment calls `downloadsActionsMenuDialog.dismiss()`. On series pages, the two scroll-area handlers call `episodesState.onCollectionsAreaShown()` and `episodesState.onHeroAreaShown()`, but only when `episodesState.isAdded`. Then they set the scroll state on `episodesViewModel` either way. These calls probably no longer match the current APIs of the dialog and the episodes fragment, so I want to bring them back in line.

The callback's `contentId` now looks like a wrapper, so I unwrap it with `.value` here rather than widen `onContentAction`. That keeps the view model and its other callers untouched. The dialog's way to close is now `hideContent()`. The episodes fragment names what it does: `animateSeasonSelectorIn()` when the collections area shows and `animateSeasonSelectorOut()` when the hero area returns. The `isAdded` guard and the unconditional `setScrollState(true/false)` stay as they are. `findViewById` on the decor view is treated as nullable, so I assert it with `!!`. The content frame always exists once the activity has set its content, so a crash there would point to a real misuse.

A test should check three things. A menu action forwards the unwrapped id and its type. A non-showing menu state hides the dialog. On series pages, the season selector animates in and out only while the episodes fragment is added, and the scroll state is set in both directions regardless.